The room gift test is flaky. After tapping the gift button it takes whatever dialog Robolectric shows last and treats it as the gift board. The room can open another dialog after the board does, and when it does, the test reads the wrong dialog's views and fails. The test also waits a fixed half second after picking the user and the gift and then sends at once. It never checks that the user is marked or that the count picker took effect. The test should reliably find the board the tap opened, wait for real state instead of fixed time, and only then send.

Right now the test taps ibt_gift_admin, then polls until the first grid in ShadowDialog.getLatestDialog() has items, and afterwards takes getLatestDialog() again as the board. Both calls assume the gift board is the newest dialog. That holds only until the room brings up another dialog after the board. The polling may then look at a dialog with no grid at all, or the later assignment may capture the wrong one. The other tests in the suite are moving away from getLatestDialog too. The colors test, for example, now asks for a dialog by its class through shown(...).

I want the exact board that this tap opened, so I record ShadowDialog.getShownDialogs().size() before the click. I then wait until some dialog shown from that index onward is a GiftDialog. A small helper, boardShownSince, walks the shown list from that index and returns the first GiftDialog or null. Scanning only from the saved index keeps a board left over from earlier out of the result. Taking the first match instead of the last ties the result to the tap. Since idleUntil takes a boolean, I stash the match in a one-element array. Only once I hold that dialog do I wait for its grid to fill, so the item-count check runs against the right decor view. A class-based shown(...) lookup, like the one the other tests use, would also work. But it would not tie the dialog to this particular click if several boards appeared.

The second weak spot is idleFor(500) after picking the user and the gift. It guesses at timing rather than checking state. I replace it with two real waits. After clicking the first user row, I wait until that row's img_state is VISIBLE, so the selection has landed. After tapping ll_gift_num and rb_11, I wait until tv_giftNum reads "7". Then I call answered() so any pending backend replies are handled before send is clicked. Without that, the send could go out with the wrong count or with no target, and the later check that the content is "X7" would fail for reasons that have nothing to do with gifting.

The assertions stay as they are. Coins for 100002 must drop, the newest history message must have type 8 or 44, and its content must be "X7". The test should pin down that the board found is the one opened by the tap, and that the selection and count are in place before sending. The test needs a new import of com.elnetro.widget.GiftDialog. I should also check that findViewHolderForAdapterPosition(0) cannot return null while the list is still being laid out during the wait.